The class in `app.attachment.di` is named `AttachmentUploader`, but it acts as the attachment failure repository. It holds stores, file managers and retry and retention rules. The name hides its role and clashes with other, unrelated `AttachmentUploader` types. Rename it to `AttachmentRepository` and update every consumer to match, so the code reads honestly.

Today `IntentHandler` takes an `AttachmentUploader` from `app.attachment.di` as its `repository` dependency. The same class is injected as `attachmentsFailureRepository` in `AttachmentPickerViewModel` and as `repository` in `LoadResult`, and built by hand in `AttachmentFailureCleaner`. The field names already call it a repository, and `ParameterFactory` needs a comment to keep it apart from a different `AttachmentUploader` of the same simple name. So the name is the problem, not the behaviour. I'm renaming the class itself rather than adding an alias, because an alias would leave both names in circulation.

In this file only the import and the constructor parameter type change. Nothing else in `IntentHandler` depends on the name. Other places need care, because some files import an `AttachmentRepository` from other packages, such as `repository`, `attachmentdata` and `di`. Those imports have to be checked one by one, so each switches only where the `app.attachment.di` class is really the one meant. Files that also import an unrelated `AttachmentUploader` must keep that import untouched. The generated Dagger factories, `IntentHandlerFactory` among them, must match the new type. The check is a clean build, with the Dagger graph and the existing tests passing unchanged.